The offer details view has methods named clearPhrase1 and clearPhrase2, but they actually make the phrase text views visible. The misleading names confuse anyone reading the presenter or implementing the view. The names should describe what the methods do.

In MarketingInterstitialActivity, clearPhrase1 sets the interstitial_marketing_mr2 TruncatableTextView to View.VISIBLE, and clearPhrase2 does the same for the interstitial_marketing_mr3 TextView. Nothing is cleared. The presenter calls each one right before the matching showPhrase, and only when that phrase is non-null. So these really are "reveal the slot" calls. The interface doc and the presenter comment repeat the wrong idea that the phrase is cleared first.

I could change the bodies to actually clear the text, but that would change behaviour, and the views apparently need to be made visible. Renaming keeps behaviour identical. So I rename them to makePhrase1Visible and makePhrase2Visible in OfferDetailsView and its doc comment, in the presenter call sites and comment, and in the activity overrides. Any other implementer or mock of OfferDetailsView probably needs the same rename, which I still need to check. A test should confirm that each phrase view becomes visible and shows its text when that phrase is present. It should also confirm that the slot is left untouched when the phrase is null.